On the Movies screen, the category list does not reliably show what the local database holds after a pull-to-refresh. When the first load finds no categories, the "no data found" view appears. If categories are later imported and the user pulls down and confirms the refresh, the list should appear, the empty view should go away, and every stored category should be listed. A second import followed by another refresh should show the new category too, and the shared category cache should match the screen. This behaviour needs a regression test that drives it the way a user does.

The movie categories tab lives in `MovieCatFragment`, hosted by `NewDashboardActivity` once the movie tile `ll_movie` is tapped. It holds a `SwipeRefreshLayout`, a `RecyclerView`, and an `ll_no_data_found` view for an empty load. A refresh asks the user to confirm in an `AlertDialog`, and only the positive answer reloads. The weak spot is the path from an empty first load to a later refresh. The fragment probably sets up its empty state once and does not fully rebuild the adapter, the visibility of the list, or `CategoryCache` on the next load. I want a test that fails if any of these goes stale.

To start the refresh, I need the `OnRefreshListener` the fragment registered. `SwipeRefreshLayout` keeps it in a private `mListener` field with no getter. Faking a drag gesture under the test runner is fragile, so I read that field by reflection and call `onRefresh()`. Then I tap the positive button of the latest dialog through `ShadowDialog.getLatestDialog()` and the existing `Screens.tap`. I put both steps in a small `refresh(View)` helper because the test refreshes twice. A `category(id, name)` helper builds `VodCategory` rows to feed `MovieDatabase.insertCategories`, which stands in for the import.

The fragment is found by walking `getSupportFragmentManager().getFragments()` for a `MovieCatFragment` and taking its view. Loading is probably asynchronous, so each load is awaited with `Screens.idleUntil` and a 15000 ms limit rather than asserted at once. The first wait confirms the empty state really shows. Without that, the test could pass on a path that never went through "no data".

What the test must pin down:
- After one category ("Action") is inserted and the refresh is confirmed, the list is shown and its adapter holds 2 items. That probably means one extra entry besides the stored category, such as a combined "all" row, but I only rely on the count.
- `ll_no_data_found` is no longer shown.
- After a second category ("Comedy") is inserted and the screen refreshed again, the adapter holds 3 items. This catches a second refresh that keeps the old list.
- `CategoryCache.getInstance().getItems().get(2)` is named "Comedy", so the cache used elsewhere matches the screen, not just the adapter.

The edge cases are the empty-to-filled change and repeated refreshes. If the fragment changes to fix these, this test is the guard. The test also needs new imports: `Fragment`, `SwipeRefreshLayout`, `AppCompatActivity`, `View`, `VodCategory` and `MovieCatFragment`. The rest of the helpers (`open`, `click`, `Screens`, `app`) already exist in this test class.